The search result activity no longer builds against the updated shared modules. The URL helper it uses to tag share links, the error type that network error listeners receive, and the HybridWebView callback type passed in when the page is ready have all been renamed. Sibling screens (the Fe search page, the media fragment, the result pager adapter) are being moved to the new names too. This screen needs the same update so the app compiles. Share links must still carry the AI icon flag and produce id, and failed requests must still show their toasts and dismiss loading.

AbstractSearchActivityV3 uses three shared APIs whose names have moved. In the share flow, when `result.shareUrl` is non-empty, it nests two `UrlParamUtil.addParam` calls to append `isAiIcon` (from `aiIcon`) and then `ProduceID` (from `produceId`). Four anonymous network listeners override `onErrorResponse(NetResponse error)`. The public `onWebReady` takes a `HybridWebView.Callback`. Each of these methods begins with a `PatchProxy.proxy` guard whose `Class[]` array repeats the parameter types.

The shared modules now use different names. In the files changing alongside this one, the HybridWebView callback types (`ReturnCallback`, `ActionCallback` and the unclearly named `l_2`) all become `HybridWebView.JsCallback`. Console messages become `WebConsoleMessage`, and the web action manager becomes `HybridActionManager`. For this file the matching moves are `UrlParamUtils.appendQueryParam`, `NetError` and `HybridWebView.JsCallback`. Until the references follow, the file fails to compile. Its `onWebReady` also no longer matches the callback type that callers such as the pager adapter probably pass.

I'll rename the references in place and add no local shim or alias, because every other screen is moving directly to the new names. Keeping a private wrapper here would leave one file on an outdated vocabulary. The `PatchProxy` `Class[]` arrays must change together with the method signatures. If a listener declares `NetError` but its guard still lists `NetResponse.class`, it can still compile, but the patch descriptor no longer matches the real signature. So in every guard, the type in the array must match the declared parameter. The patch ids (9323, 9332, 9336, 9328, 9274) and the bodies stay exactly as they are: the toast, `dismissLoading()`, and the waiting-dialog handling.

The share URL needs the most care. I'm assuming `appendQueryParam` behaves like `addParam`: it adds `?` or `&` correctly depending on whether the URL already has a query, and it encodes values the same way. I still need to check that against the helper's source. The nesting order stays the same, so `isAiIcon` is appended before `ProduceID`. The in-code comment says `onShareResult` passes 0 and "" when the page returns nothing. I need to confirm that the new helper still appends an empty `ProduceID` value rather than dropping it or rejecting it, in case the share landing page relies on the key being present.

`onWebReady` is public, so it probably has subclasses that override it and callers that invoke it. Subclasses of `AbstractSearchActivityV3` with their own `onWebReady(HybridWebView.Callback)` would stop overriding, or stop compiling if they use `@Override`, so I need to find them and change them in the same step. Any other code in the activity that calls methods on the callback also needs checking against `JsCallback`'s methods, in case method names changed along with the type. The same applies to anything that reads fields or methods of the error object, although the four handlers here appear to use `error` only in the proxy argument array.

Testing should cover the following. The module compiles with no leftover imports of `UrlParamUtil` or `NetResponse`. A share from a result whose `shareUrl` already has a query string produces a URL with both `isAiIcon` and `ProduceID`, in that order, with the `0`/"" fallback values present. Each of the four request paths, when forced to fail, still shows its toast or dismisses loading. `onWebReady` is reached from the pager adapter when a page finishes loading, so the hybrid callback is actually delivered and not skipped by a signature mismatch.